When a user picks a different default storage in the settings, issue downloads keep going to the storage that was chosen when the app started. The new choice only takes effect after a restart. A change to the default-storage setting should apply right away, so that the next downloads go to the newly selected storage without restarting the app.

Today the constructor reads `pref_settings_default_storage` once. It resolves it through `contentManager.getStorage(storageId)`, falling back to `getInternalStorage()` when there is no id or the id is unknown. It then pushes the result into `currentStorage` on the io scheduler. Nothing listens for later changes, so `currentStorage` stays at whatever storage was resolved at startup. I want to move that resolution into a private method. I will call it once at construction and again from a listener on `settingsManager`, so a new choice in the settings reaches the next downloads. Subscribing to settings changes is simpler than asking every settings screen to notify this manager.

The listener callback receives a key, but I will re-resolve on any change instead of filtering on that key. Other settings will then trigger a lookup too. For that reason I will add a filter that only emits when `currentStorage` has no value yet or the resolved storage's id differs from the current one. This stops an unchanged storage from being re-emitted to whoever observes `currentStorage`. The filter reads `currentStorage` on the io thread, so two quick changes could race, but both resolve from the same stored setting. Errors still only log. Tests should cover three things: changing the setting switches `currentStorage` to the new storage; an unknown id falls back to internal storage; an unrelated setting change emits nothing new.